Parameter names in TextElement are placeholders such as obj, z, z2 and str. They do not say what the values mean. This is clearest in equals and in the constructor that takes a DefaultConstructorMarker, where you have to count positions to see which boolean is softWrap and which is singleLine. The names should describe their roles, with behaviour left exactly as it is, so the class is easier to read and review.

Today TextElement.equals(Object obj) does the usual checks: identity, then null, then getClass, then a cast. After that it compares seven fields. overflow is compared by identity and the rest use value equality. The constructor that takes a DefaultConstructorMarker only forwards its arguments to the seven-argument constructor, but its parameters are called z, z2 and str. A reader has to match them by position against the fields in setProperties to learn that they are softWrap, singleLine and text. This is the same placeholder naming being cleaned up in sibling classes such as RippleIndication, IntOffset and the LayoutNode action lambdas. There, equals takes other, and invoke parameters become node and value.

I am renaming obj to other in equals, to match the other equals overrides. I am also renaming z, z2 and str to softWrap, singleLine and text, which are the names the fields already use. I keep sharedFlow, nodeResolver, colorValue and coroutineBlock as they are, and I leave the comparison logic and the comment about identity and hashCode alone. Only parameter names change, so signatures, argument order and the forwarding call stay identical. No callers need to change. The thing to watch is that no renamed parameter shadows a field that the body reads. In that constructor the names are only passed to this(...), so there is no shadowing. An existing equality test, or a simple one checking equals and hashCode across all seven fields, should still pass unchanged.